When the live streamer is told to close (for example because the user logs out) while its web socket is still connecting, we want the socket to be closed as soon as it opens, not left running in the background. The current tests drive the streamer with a fake socket, so nothing checks this case against a real web socket connection. Please add a regression test that shows, end to end against a real server, that a close issued before the handshake finishes still leads to a proper close once the connection opens.

The existing tests build the streamer around a fake socket. They check what it recorded in `socket.sent`, step the loop with `runLoop.runDelayed()`, and then assert things like `streamer.isClosed()`. That covers the streamer's own bookkeeping. It does not cover how the real OkHttp-backed client acts when `close()` arrives before the upgrade completes. That timing is where a socket could slip through: the app thinks it is closed, but the connection opens a moment later and stays up.

So I want a test that uses a real `OkHttpWebSocketClientFactory` and a real `OkHttpClient` against a `MockWebServer`. I give the server's `MockResponse` a header delay of 300 milliseconds before the web socket upgrade. That makes `live.connect()` followed right away by `live.close()` happen before the socket opens. I could extend the fake socket instead, but it probably doesn't model OkHttp's connecting state faithfully, so it wouldn't prove anything about the real client.

The observable outcome is on the server side. Its `WebSocketListener.onClosing` fires only if the client sends a close frame. In that callback the server echoes the close and counts down a latch, and the test waits up to 5 seconds on it, under an overall 20-second timeout. For setup I pass `Runnable::run` as the executor so callbacks don't depend on another thread pool. I point `tw.streamer-url` at the server URL with the scheme rewritten to ws, through `TwProductionEnvironment`. I stub `PlatformDetails` and set a session auth token so connecting isn't skipped. The server is shut down in a finally block.

Some things still need a look. The test reuses the class's `runLoop` and `session`. If that run loop is manual and the streamer defers the actual close onto it, the close frame might never go out without draining the loop, so I need to check how the streamer schedules close. The mockwebserver artifact also has to be available as a test dependency. The test should fix only the observable contract: a close frame reaches the server. It should not fix internal state or exact timing.